Image loading across the app goes through the project's own `ImageLoader` wrapper in `unnamed` instead of Glide directly. The wrapper is one more layer to maintain. Screens, adapters, dialogs and the application's memory callbacks should use Glide itself, with the same images, placeholders and transformations as today.

In `MeasureBodyFatImpedanceErrorActivity`, the impedance-error item loads `item.imageResId` into `mImpedanceErrorItemIV` through `ImageLoader.with(...)`. It only does this when the view is non-null, and it takes the context from that same view. The call chain used here and elsewhere (`with`, `load`, `placeholder`, `transform`, `apply`, `into`, and `get(...).onLowMemory()`/`onTrimMemory`) matches Glide's API, so the wrapper is probably a thin pass-through. I can swap in `com.bumptech.glide.Glide` without touching the chains themselves. Rewriting the call sites against some new abstraction would go against the goal of dropping the extra layer.

The same swap has to happen in every file that imports `unnamed.ImageLoader`. That includes `AvatarLoader`, which sits in the same package and uses the name without an import, and `AppApplication`, which uses it in its memory callbacks. Once nothing references `ImageLoader`, it can probably be deleted, but I still need to check for other users. A build plus a quick visual check of each screen should confirm that images and placeholders still appear.